The Robolectric test host does not behave like a fresh process between tests, and it shuts services down too early. Static state from an earlier test stays alive and leaks into later tests: the local broadcast manager, the audio cache maps and the current playlist. Also, a service that calls stopSelf with an old start id is destroyed even when a newer start command has arrived since. On Android that service would keep running. Tests that start a service several times, such as the upcoming playlist tests, need both behaviours to match Android so their results are trustworthy.

Host.start() clears the services map and installs a fresh paused executor for async tasks, and it does nothing else. Static singletons survive from test to test. The LocalBroadcastManager instance keeps receivers registered by earlier tests. AudioCacheService keeps its cacheMaps. Audio457527_PlaylistManager keeps its current playlist. The new playlist tests register their own receiver in setUp and check the last broadcast, so stale receivers or a cached playlist would skew them. I want start() to behave like a process launch. I null LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps through ReflectionHelpers, and I reset the playlist through the manager's own setCurrentPlaylist(null). The names of those private fields need a check against the library and class versions in use.

In the idle loop, any service whose shadow reports isStoppedBySelf() is removed and gets onDestroy. Android is stricter: stopSelf(startId) only stops the service if that id belongs to the most recent start. A manager service that handles several intents and stops itself after each one would be torn down here while later work is still queued. To fix this I record the last start id for each component class name whenever the posted start runnable runs, before calling onStartCommand. At idle I compare it with ShadowService.getStopSelfId(). A stop id of 0 means a plain stopSelf() with no id and still stops the service unconditionally. I use the class name as the key because the services map is keyed the same way.

One edge case: lastStartIds is never cleared in start(). That should be harmless, because the global startId counter only grows, so an old entry can't match a new stop id. Another: the comparison unboxes an Integer. A stopped service always went through a start, so its entry should exist. Tests should cover two quick starts where the first stop is ignored, and state being fresh across test methods.